In order practice, choosing an option on a multiple-choice question and then taking it back shows one wrong answer in the counter. After switching to another question type and back, the recounted totals disagree with this. The right and wrong counts should stay the same whichever way the user reaches them.

When OrderPracticeActivity rebuilds the tallies from the bean list, it counts a result of "0" toward rightNum and a result of "1" toward rongNum. Every other result value is skipped. A multiple-choice question whose option is chosen and then unchosen probably ends up with a result of "3". The live counter counts that as wrong, but the rebuild drops it. So after going to the judge type and back to multiple choice, the wrong count for that question is probably lost.

I could store "1" on retraction instead. But "3" is probably there to mark this particular state, and other code may depend on it. Counting "3" as wrong in the rebuild loop is the smaller fix. In PracticeTest I will click option A twice on the first multiple-choice page and expect "0对" and "1错". Then I will switch to the judge type, wait for " / 4", switch back, wait for " / 3", and check that the same counts come back. After that, the existing steps that answer D, C, B, A should still yield one right and zero wrong, which shows that a later correct answer replaces the earlier wrong one.